Subclasses of the framework's settings screen cannot add their own rows. The change handler already has a tag-16 case that routes to a custom action, but nothing can ever put such a row in the list. An app like Tianya wants a "帮助" (help) row that opens its help screen. The framework should let subclasses contribute extra rows after the built-in ones.

Right now initSettingItems builds the whole settingItems list privately and ends with the version label tagged 21. onItemChanged switches on the row tag, and its comment says no framework row carries tag 16. So that case, which leads to onCustomAction, can only fire for rows a subclass supplies, and a subclass has no clean way to supply one. I'll add a protected hook, addCustomItems, that receives the list and does nothing by default. I'll call it as the last step of initSettingItems so custom rows sit below the version row and the built-in order stays the same. Letting subclasses override all of initSettingItems would make them rebuild or copy the framework rows, which is worse.

The hook's comment should say that a row tagged 16 reaches onCustomAction. I'll also update the onItemChanged comment to name the hook. Tianya then overrides it with a LabelItem tagged 16 titled "帮助" and overrides onCustomAction to start its help activity. I still need to check how LabelItem handles a null value. A test should confirm two things. The default list is unchanged, with the version row last. A subclass row tagged 16 calls onCustomAction when activated.